ExternalActivity no longer lines up with the APIs it calls. The shared web-view helpers and provider types now use different names: the user agent is refreshed from the provider's network type, the loadUrl extension takes differently named parameters, and the user agent is stored as a property on the current user. The activity should build and behave as before: refresh the user agent on start and before each navigation, and record the agent settled on by loadUrl. This should match how GalleryActivity now does it.

Right now ExternalActivity calls webViewHelper.refreshUserAgent with baseProvider.getUserAgent(), once at setup and again inside shouldOverrideUrlLoading. It also calls the loadUrl extension twice, once on initial load and once in the clearHistory reload path, with the named arguments provider, config, utils, preferences and callback. The callback hands the agent to userProvider.setUserAgent. Those names belong to an older shape of the surrounding APIs. GalleryActivity already writes the agent through userProvider.user.userAgent, and GalleryManager has moved to property accessors, so this file is probably the one left behind.

I'll switch both refreshUserAgent calls to baseProvider.getNetworkType(). I'll also rename the loadUrl arguments in both call sites to networkManager, flagSystemManager, commonWebUtils, preferencesProvider and onUpdateUserAgent. The same objects keep being passed: baseProvider, environmentProvider, webViewHelper and preferencesProvider. The callback becomes an assignment to userProvider.user.userAgent, matching GalleryActivity. I keep named arguments rather than going positional, because the parameter order of loadUrl is easy to get wrong and the names document what each provider is for. Neither the URL-handling logic in shouldOverrideUrlLoading nor the Matterport host check changes.

I still need to confirm that refreshUserAgent now really takes what getNetworkType returns. A type mismatch would fail to compile, but a same-typed value with different meaning would not, so I'll check the helper's signature. Both loadUrl call sites have to change together, or one path keeps the stale callback. A test should check that after loadUrl settles, userProvider.user.userAgent holds the agent loadUrl reports. It should check this for both the initial load and the reload after clearHistory.